The text input bridge between the Android EditText and the native game layer is hard to read and review. Parameter names such as paramCharSequence, paramEditable and the unclear i carry no meaning. The native character-change method declares its arguments as (paramString, start, position) while callers pass a start offset and a count, so the names disagree. There are also redundant casts, needless qualifiers and a no-op conditional. I want the class tidied so names match what the values are, with no change to behaviour, threading or the native interface.

This class relays text edits from the UI thread to the GL thread. beforeTextChanged records currentTxt. onTextChanged calls nativeOnTextChanged, which queues a task that calls jniChangeCharacter and then blocks on textInputBlock until isNativeComplete is set. nativeAfterTextChanged then either reverts the Editable or accepts it and notifies native code. The hide path does the same against hideBlock. The logic is sound. The trouble is that the names and some expressions hide what the values are, and that makes the locking code harder to check than it needs to be.

The worst mismatch is at the native boundary. nativeOnTextChanged takes (str, position, range) and passes them straight into jniChangeCharacter, which declares (paramString, start, position). So the first int is called "position" in one place and "start" in the other, and the second int is called "range" in one place and "position" in the other. The values are really the start offset and the count from onTextChanged. I'll rename both to (text, start, count). Parameter names on a native method do not take part in the JNI signature, which depends only on the class, the method name and the types. Renaming them should not break the native binding, but it is worth checking that the native side's own documentation uses the same meaning.

Several expressions are redundant, and I'll simplify each one without changing its result. `count == 0 ? 0 : count` always equals count, so I'll pass count directly. The "\b" substitution for deletions stays. The `(float)` cast on fontSize adds nothing: the product is assigned to a float, so the scale operands are already float, and int times float widens the same way with or without the cast. The `(Runnable)` cast and the extra parentheses around the anonymous class also go. The service constants come from Context, since Service only inherits them, so I'll reference Context.INPUT_METHOD_SERVICE and Context.CLIPBOARD_SERVICE and change the import. The values are identical. The literal "TextInput" passed to LogException becomes TAG, as the other catch blocks already use it. In getStringLengthInUTF8, i becomes length.

Inside ordinary instance methods, `TextInput.this.textInputBlock` and `TextInput.this.hideBlock` are just the same field reached a longer way. I'll drop the qualifier there. Inside the anonymous Runnables I'll keep `TextInput.this`, where it at least signals the outer instance. The lock objects themselves are unchanged, so every synchronized, wait and notify pairing keeps the same monitor. That is the part I most need to keep intact. In the teardown method, the `this.mEditText` calls lose `this` for the same reason. Their order is unchanged, and it matters that isShowing is cleared first.

I'll rename the TextWatcher overrides' parameters to text and editable. Those names are local and do not affect overriding. I'll update the matching Javadoc @param tags so they don't go stale. revertText, afterTextChanged and nativeAfterTextChanged get the same rename. The isFromSelfReverse guard, and the rule that currentTxt changes only for accepted edits, stay as they are.

No other file should need editing. A test should show that behaviour is unchanged. A rejected edit should restore the previous text. An edit past maxLength should be reverted. A deletion should reach native code as "\b" with count 0. An insertion should pass the substring from start with the real count. Hiding the keyboard should still block until the native end-editing task completes. A quick check of font sizing, where a fontSize of 30 at height scale 1.0 should still give 20.0 as the comment says, would confirm the cast removal.